The generic listener classes in ArtBooleanField and ArtLabel name their type parameter T_Y, which is an unclear, odd-looking name. Rename it to the conventional single-letter form so these inner listener classes read consistently and are easier to follow, with no change in behaviour.

FieldListener in ArtBooleanField is a private static generic class that extends SBECL, and its type parameter is called T_Y. The parameter is used only in the class header and in the oldValue and newValue parameters of onChange, which switches on id and casts arg$0 to the owning ArtBooleanField. The name T_Y carries no meaning. LabelListener in ArtLabel uses the same T_Y, so I'll rename both to T. That way the two listeners match each other and the usual Java convention.

The rename is confined to each class and the parameter is private to it, so no caller is affected. The bound stays java.lang.Object, so erasure and the onChange override signature against SBECL are unchanged. I still need to check that nothing else inside these classes refers to T_Y. No new test is needed, because behaviour is identical. Successful compilation plus the existing listener dispatch tests, if any exist, are enough.